Warps set since the last clean shutdown are lost if the server does not stop cleanly. Re-setting an existing warp lists it twice, or keeps its old item data value. More than 54 warps, or a warp whose item is air, breaks /warpgui. Warps should persist immediately and the GUI should always open.

Today Main.locs, which holds the GUI order, is written to "alllocs" only in onDisable. A warp created after a clean shutdown has its own config keys, but it is missing from the list on the next enable unless the server disables cleanly first. The Locs setters also append the name every time they run, so overwriting "home" adds a second entry. The single-id setter never clears ".itemsub", so an old data value survives. The /warpgui loop runs over every entry in locs and writes each one to slot i of the 54-slot inventory, so more than 54 warps overflow it. Air has no ItemMeta, so setDisplayName on it fails.

I'll have Locs write "alllocs" on every set and every delete, add a name only if it is not already in the list, and clear itemsub in the single-id setter. I'll also bound the GUI loop by inv.getSize() and skip entries with null meta, which leaves their slot empty.

The tests should pin down these cases. Re-setting "home" from 35 14 to 2 must show "2:0". Setting "wool" twice must keep one entry in one slot. "air" must leave slot 2 null, and extra warps beyond the inventory size must not throw. For the restart case, calling start() with no stop in between probably simulates an unclean restart, and the warp must still be present afterwards.